The local data export task depends on RxKotlin only for the toFlowable and toObservable extension helpers. This adds an extra library for two conversions. The module should build on plain RxJava 2 alone, and the export should emit exactly what it emits today.

In DownloadDataLocalTask, the export wraps each cursor in Flowable.using and turns cursor.toHealthDataList() into a Flowable through RxKotlin's Iterable.toFlowable(). getAllAccessibleProperties() likewise turns the manifest's properties into an Observable through toObservable(). These two calls are the only reason the file imports io.reactivex.rxkotlin. Both extensions are thin wrappers around RxJava's own Flowable.fromIterable and Observable.fromIterable, so I'll call those factories directly and drop the two imports. There's no need for a wrapper of our own, and no need to rewrite the pipeline.

Behaviour should stay the same. Items come out in list order, an empty list completes at once, and the cursor is still closed by the disposer in Flowable.using. Other files probably also import rxkotlin and still need a look before the dependency can be removed from the build. A test should check that the exported rows and properties come out in the same order and count, and that the cursor is closed.